The wallet transaction list, and the other paged lists, update their shared loading state from wherever the page load happens to run, including background IO work. The current update call is unclear and is probably not safe off the main thread. Loading, success, empty and failure states should reach observers reliably from any thread, so the UI never crashes or misses a page-load result.

In WalletTransactionDataSource, loadInitial fetches the first page synchronously on whatever thread the paging library uses. loadAfter runs its fetch inside a viewModelScope block on Dispatchers.IO. Both update loadingState, a MutableLiveData, through a call named `i`. That name is unclear. It probably behaves like a direct value set, and a direct set on LiveData must happen on the main thread, which neither path guarantees. I plan to switch every update to the standard postValue. It is the documented way to publish to LiveData from any thread, and it avoids a custom helper whose threading behaviour isn't obvious. The same mechanical swap applies to PrescriptionDataSource, NotificationPageKeyedDataSource and ReviewDataSource, and probably to other data sources I still need to check.

The trade-off is that postValue coalesces: if several values are posted before the main thread runs, observers see only the last one. So a fast loadInitial may never show LOADING, and the SUCCESS-then-EMPTY sequences elsewhere collapse to EMPTY. Losing the intermediate state is acceptable because the final state is still correct and order is kept. A test should run loadInitial and loadAfter off the main thread with a fake repository that returns data, an empty result, and a failure. It should assert there is no exception and that the observed final state is SUCCESS, EMPTY or FAILURE as the existing conditions define.